On the "all orders" list, refreshing from page 1 clears the data but leaves old rows on screen until a non-empty page arrives. An empty reply or a non-1 result also sends no message, so the loading dialog and refresh indicator can hang. Both should resolve.

Today, when curPage becomes 1, the fragment clears `all`, but the adapter is not notified at that point. If page 1 comes back empty or fails, the list view can keep drawing rows that are no longer in the backing list. That is stale, and probably a risk if a row is touched. In onSuccess, only a parsed result of 1 posts LOAD_DATA_OK or LOAD_DATA_ON_1. An empty body or any other result code posts nothing. The handler then never runs, so the dialog and the refresh indicator stay as they are.

I'll notify the adapter right after clearing on page 1. In both silent branches I'll post LOAD_DATA_ON, the message a failed request already sends, so the handler's existing cleanup runs. I'd rather reuse it than add a new message type. The same gaps exist in the cancel, finish, wait-payment and wait-goods fragments, so they get the same fix.

A test should check that an empty body and a non-1 result each dismiss the dialog and stop refreshing. It should also check that a page-1 refresh shows an empty list at once.